The purge controller and both Minecraft bindings carry redundant conversions. There is a widening cast in the warning check, a second toString() on strings that are already strings, and raw ArgumentType casts in the legacy and modern bindings. These clutter the code and obscure intent. Tidy them up without changing how the warning, the whitelist commands or the bindings behave.

In the tick check, ticksLeft is compared against (long) Config.warningSeconds * 20L. The cast adds nothing, because multiplying by the long literal 20L already widens the int before the multiplication. The result and the overflow behaviour are the same without it. In the whitelist add and remove commands, id is already a String built from ctx.getArgument("itemId", Object.class).toString(), so id.toString() passed to Config.whitelist.add and remove is a no-op. Passing id directly keeps the same true/false outcome, the same pushToSpec call and the same messages.

In LegacyMinecraft and ModernMinecraft, the id argument is cast to raw ArgumentType so that either argument type fits the same controller. I want to pass ResourceLocationArgument.id() and IdentifierArgument.id() as they are and drop the now-unused brigadier import from both. I also need to trim the legacy comment that explains the raw cast. I still need to check that configure's parameter type accepts both without the cast, probably through a wildcard. Tests should pin down three things: the warning fires at the same tick threshold, whitelist add and remove report identically for new and duplicate ids, and both bindings still register the itemId argument.